When a CAD file path or an uploaded file name has no dot, format extraction in TxnKhxgxxbgl throws an exception, and the same thing happens in the historical Excel upload path. Such files should be processed with an empty format.

Right now TxnKhxgxxbgl takes the format of cadpath with substring from lastIndexOf(".") to the end. If the name has no dot, lastIndexOf returns -1 and substring throws. The comment above that line even says the dot is required. The extension is kept with its dot, so "plan.v2.dwg" gives ".dwg". I want to keep that behaviour. The only change is that a name with no dot yields an empty string, and the format value then goes on to the following processing step.

I'll add an inline guard on lastIndexOf(".") < 0 rather than pulling the logic out into a helper. That keeps the change small, and TxnHistoriExcel needs the same guard on up_dizino_wj before its value reaches updatewenjianljxx. I still need to check how empty formats are handled further down. Tests should cover a name with no dot (giving ""), a name with several dots (giving ".dwg"), and a name with a trailing dot (giving ".").